The view-binding classes, such as the one for TalsaLinNoticeFrg, get their lookup helpers from an unclearly named class, c_2 in package r. Click-bound classes also use b_2 from that package. Nobody reading a binding can tell what these helpers are. The bindings also depend on that package staying as it is, when they should depend on the view-binding library the project already uses. I want every generated-style binding to reference the library's own helper classes. The bindings should still do exactly what they do today, finding the same views by the same ids with the same error descriptions.

This binding's constructor assigns six fields on TalsaLinNoticeFrg: layoutWorldNotice, ivWorldNoticeOriginatorAvatar, tvWorldNoticeOriginatorNick, tvWorldNoticeTime, tvWorldNoticeContent and layoutWorldNoticeNoData. Each one goes through c_2.c with the source view, a layout id, a "field '...'" description and the expected class. The class already imports butterknife.Unbinder, so its only tie to package r is that single import. Other bindings, like SendGoldActivity_ViewBinding, SignInActivity_ViewBinding and TeamInfoShowActivity_ViewBinding, use c_2.a, c_2.b and c_2.c, and subclass b_2 for click listeners.

The fix is to point these bindings at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. I keep every call site's method name, arguments and order as they are. The lookup calls go through Utils.c, Utils.b and Utils.a, and the listeners override b(View). Renaming the methods at the same time would widen the change and risk mismatches, and the short names are probably what the project's copy of those classes exposes. That still needs a look before I rely on it. I prefer this to keeping the r classes as thin aliases, because aliases would leave the unclear names in place. For this file the change is just the import and the six calls. No listeners are involved, and unbind() is left as it is.

What else has to change: every other binding that imports r.c_2 or r.b_2 gets the same treatment. After that I check whether anything still uses package r, and only if nothing does can it go. A test should inflate the layout, construct the binding, and assert that all six fields are non-null and of the expected types. It should also check that a missing or wrongly typed view still fails with a message naming the field, for example "field 'tvWorldNoticeTime'". In the click-bound classes, a test should check that a click still reaches onViewClicked.